The Xiaomi push receiver in the app does not hook into the push SDK's callbacks properly. Its two overrides have the unclear name `a` and take message types from an internal `unnamed` package rather than the SDK's own types. So incoming pass-through messages and command results (such as registration) probably never reach our handling code. The receiver should respond to the SDK's real message and command-result callbacks.

Right now `MiMessageReceiver` extends the SDK's `PushMessageReceiver` but overrides two methods both named `a`. One takes `unnamed.PushMessage` and the other takes `unnamed.PushCommandMessage`. Those are not the SDK's callback signatures, so the SDK probably never calls them. That would leave the message-routing logic and the command-result handling unused. The fix is to override `onReceiveMessage(Context, MiPushMessage)` and `onCommandResult(Context, MiPushCommandMessage)`, import `MiPushMessage` and `MiPushCommandMessage` from `com.xiaomi.mipush.sdk`, and drop the two `unnamed` imports. I'm not changing the `unnamed.PushMessage` types to match the SDK, because the SDK is what dispatches to the receiver, and the receiver has to use its types and names.

The method bodies stay as they are. I still need to confirm the SDK types provide the accessors the bodies use, such as `getCommand` and `getCommandArguments`. I also need to check whether anything else in the project still refers to the `unnamed` message classes. A test should send a pass-through message and a register command result through the receiver and check that the "onReceiveMessage is called" and "onCommandResult is called" logs fire. It should also check that `this.context` is set before `isAppOnTop` runs.